The helper that builds the DIDL-Lite metadata we send to the speaker, and parses it back, is called MetaDataXmlHelper. That name says nothing about the format. It should carry a name that says it handles DIDL-Lite XML, so readers find it and tests cover it clearly. The uploaders must keep sending the same track data.

DelayedPlaylistUploader builds each batch's track data with MetaDataXmlHelper.createMetaDataXml(null, tmpList, true). It sends that only when the string is non-null, the service is connected and playlistProxy exists. PlaylistUploader makes the same call. The class produces and parses DIDL-Lite for tracks, albums and playlists, and the generic "helper" name hides that. I am renaming it to DidlXml in the same package rather than adding a wrapper or alias. An alias would leave two names for one thing, and the callers are few enough to update directly.

In this file only the import and the one call site change. The arguments and the null/connection guard stay exactly as they are. A batch with null XML, or one built while disconnected, is still dropped and not resent. PlaylistUploader needs the same edit, and I should search for any other references to the old name. A round-trip test against the renamed class should check that tracks, albums and playlists serialize and parse back with their titles, artists, album, cover URLs, lyrics URI, resource URL and parent ID intact.